The Javadoc comments on the tests in the media player test class open with job numbers such as "Job 15:", "Job 16:" and "Job 17:". The sibling test classes for the game activity and the installer use the same labels. These numbers mean nothing to someone reading the tests now. They point at a plan that is not part of the code, and they will go stale. I want each test's comment to describe only the behaviour it pins down, so the tests read on their own. The change should touch comments only, with no change to what any test checks.

Each test in GLMediaPlayerTest carries a one-line Javadoc. Most of them begin with a job label. Jobs 15, 16 and 17 appear there: 15 covers the sound effect and music tests, 16 the movie and video tests, 17 the web page test. The text after the label already says what the test proves, for example that a sound effect loads on its first play and plays on the next. The label adds nothing that the test name and sentence do not already say. Not every comment has one: some tests sit between the labelled ones, and their comments, if they have any, do not follow the pattern.

The labels are a problem because they tie the tests to numbering that lives outside the repository. A reader cannot look up "Job 16". If the work is ever renumbered or split, the labels become wrong without anything failing. The game activity and installer test classes use the same convention, with jobs 1 to 6 and 8 to 13. The cleanup should therefore cover all three classes together, so that one file is not left out of step with the others.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Moving the number into a different place, such as a tag or an annotation, would keep the dependency on the outside plan. Rewriting the sentences would add risk for no gain, since they already read well. One edge case is the comment that starts with "loadMovie", a method name. It should keep its lowercase spelling so it still matches the method. "Job 17: the three web pages." becomes "The three web pages.", which is short but still names what the test exercises alongside its name, loadUrlOpensEachPage.

Nothing outside the comments changes. Test method names, assertions, the helper methods like played and playing, and the Host.engineCalls checks all stay as they are. I should search the test sources for any other "Job " prefixes so none are left behind. I should also check that no other code relies on these comment texts, which seems unlikely.

No new test is needed, because behaviour is untouched. The existing suite should compile and pass exactly as before. That confirms the edit was confined to documentation. A quick grep afterwards for the pattern "Job" followed by a digit and a colon in the test comments should come back empty.